The shade finder panel is out of step with the shared consultation panel it builds on. When the user picks a shade from either palette list, the panel uses its own older sequence to record the palette, apply the colour group and tell listeners. The same happens when the selection is restored. It also reaches for the item-info display and the palette lookup under names that the rest of the consultation flow no longer uses. Picking or restoring a shade should update SKU info, the product image and the applied filter the same way as the other consultation panels.

Today the panel has two selection handlers, one for the main palette adapter and one for shadeMenuPaletteAdapter. Each clears the other adapter's selection and reads the selected ColorItemWrapper. It then calls setCurrentPalette and applyColorGroup with the item's colorGroup, then showProductImage and skuUnit.selectPalette, and ends with notifyPaletteChanged. The restore path does much the same. It calls setCurrentPalette on the selected wrapper's paletteItem when firstSelectedPosition is above zero. When keepShadeMenu is true it calls notifyPaletteChanged for any selected position, position 0 included. Tab switches and resetSeriesPanel drive the info area through productItemInfoUnit. The index lookup goes through adapter.indexOfPalette(skuUnit.currentPalette).

The trouble is that this panel still talks to its base class the old way. I want the consultation base's way of recording a selected item, which is updateSkuInfo, to replace the pair of setCurrentPalette and applyColorGroup. I want applyFilterAsync to replace notifyPaletteChanged as the step that pushes the choice to the preview. The item-info show and hide calls belong on layoutWatcher. The SKU index lookup is indexOfSku. The base and adapter probably expose these already, but I still need to check that they exist with these signatures. I also need to check that updateSkuInfo covers what applyColorGroup did, since I'm dropping that call outright.

I could keep the old helpers here as thin wrappers around the new calls. That would leave two names for one action and keep this panel drifting from its siblings, so I'll call the shared methods directly at every site. The order inside each handler stays as it is: first update the SKU info, then show the product image, then select the palette on skuUnit, and apply the filter last. That way the filter sees the finished state. I'll also reword the comment in the restore path so it no longer mentions notifyPaletteChanged.

On edge cases, position 0 is not a product. The restore path must still skip the SKU and image update there and still apply the filter when keepShadeMenu is true, as it does now. When firstSelectedPosition is -1, nothing at all should happen. The index fallback keeps its shape, and only the lookup name changes. Because applyFilterAsync is asynchronous, two selections in quick succession may overlap. I should check whether the base class drops stale requests.

For tests, picking a shade in either tab should update SKU info, show the product image, select the palette on skuUnit and trigger one filter application. The selection in the other adapter should be cleared. Restoring with position 0 selected and keepShadeMenu true should apply the filter but leave SKU info alone. With keepShadeMenu false, no filter should be applied. Switching tabs should show the item info, and resetting the series panel should hide it and the series image.